The test for a lost connection only proves that the reader calls its handler's flush and disconnect methods, and it checks this against a recording proxy. It says nothing about what the player actually sees. What the player should see when the server goes away is the disconnect message in a dialog over the screen they were on. Pressing its OK should close the dialog and bring them to the server list. The test should pin down that behaviour through the real client handler and a real server-side close, so that a regression in the player's experience gets caught.

Today the test builds a MessageReader around a java.lang.reflect.Proxy of ProtocolHandler that records each call as a name and its arguments. It then calls stop() and close() directly and asserts that the calls were "flush []" and "onDisconnected []". That ties the test to the handler's internal method names and call order. It also never exercises a real dropped socket, and it never looks at the dialog or screen state, which is the part that matters.

I want the reader built on LoginController.getInstance(), the handler the client really uses, and I want the loss to come from the other end. I'll start a StandInServer with an empty script and connect through StandIn.connect. I'll set DisplayState.serverScreen to a ServerListScreen and show a LoginScreen. Then I close the server's session and the listening socket. The disconnect arrives on the reader's thread, so the test has to StandIn.waitFor the dialog text to equal Strings.disconnectMessage() rather than assert right away. At that point the current screen should still be the login screen, because the message sits over where the player was. Running the dialog's leftHandle action should clear the dialog, so dialogText() is null, and make the server screen current. That needs assertNull, StringReader and ServerSocket; the proxy, list and Arrays imports go away.

An edge case is whether closing the listening socket is needed for the client to notice. I close both to be sure the connection really ends. Other tests in this class probably still use the reader field, and they'll now go through the real controller; they need a look to confirm they don't rely on the recorded calls list. Separately, a comment in MessageReader's login-success branch, where DisplayState.player.name is set, is worth rewording. It should say plainly that the player's name is the account name the server sent, including a quick login's guest name.